The message-provider view setup in ShareOrderProvider, and in the similar share, invite, redbag and city-picker code, is cluttered with explicit casts on every findViewById call. On current Android APIs these casts are redundant and produce lint warnings. The wanted outcome is the same view lookups without the casts, so the code is cleaner and stops triggering warnings. Nothing should change at runtime.

In newView, ShareOrderProvider inflates R.layout.rong_share_order and fills a ShareOrderViewHolder. Each field is assigned by casting the result of view.findViewById: ConstraintLayout, ImageView, TextView and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant noise, and lint flags each one. The fix is to drop the casts and let the holder fields' declared types drive the inference. The same pattern appears in DynamicShareProvider, ShareGameProvider, ObtainRedbagProvider, UnionInviteProvider, ShareRoomProvider, OrderShareProvider and the city picker in ScriptKillHelper, so I'll clean those up together for consistency.

The important point is that runtime behaviour stays the same. A generic return still casts implicitly at the assignment, so a mismatched view type still throws ClassCastException in the same place. This relies on the holder fields being declared with those exact types, and I should check that. It also relies on compileSdk being at least 26, which I believe is true but should confirm. In OrderShareProvider, a view with id rong_share_game_name is assigned to a RelativeLayout field. That looks odd and is worth a look, but it is outside this cleanup. There is no new logic to test: a successful build, plus opening a chat that contains a shared order, is enough.